The list adapters and activities are full of redundant casts: the return of findViewById is cast to the field's view type, and getItem casts list elements to their own type before returning them as Object. The IDE and lint flag these. The code should read cleanly with no change in behaviour.

In AdapterListViewRanking, getView fills the ViewHolder fields imgRanking, nome, pontos and posicao by casting each findViewById result to ImageView or TextView. getItem casts the list element to Pessoas and then returns it as Object. Neither cast does anything. findViewById is probably generic with a type parameter in the SDK level the project builds against, so the assignment target already fixes the type. Returning Object makes a cast to Pessoas meaningless.

I am taking the casts out instead of suppressing the warnings, because the types stay the same either way. I leave the cast on view.getTag() to ViewHolder alone, since getTag returns Object and that cast is still needed. The same cleanup applies to the other adapters and activities, and in one of them an import goes unused once its cast is gone. Nothing changes at runtime, so a successful compile and a ranking list that renders as it does today are enough to check.